The basket fragment no longer compiles against the current basket and checkout modules. The basket nav host composable has renamed its parameters: the image lookup, the view model argument, and the BriroTix click callback, which now receives a membership purchasable state. The generic checkout destination has given way to a customer-details step. The free-item observer is no longer available. The fragment needs to be brought back in line so the basket builds again. Checkout should open at customer details, and the BriroTix premium sheet should still open from the basket.

Today the fragment hosts the basket UI through `BasketNavHost`. It passes `getDishImage`, `menuViewModel` and `onOpenBriroTixPremiumBottomSheet`. The composable now takes `getDishImageUri`, `viewModel` and `onBriroTixMessageClick`. That last one is typed as `(MembershipState.Purchasable) -> Unit` rather than `BriroTixMessage.Action`, and the named arguments no longer line up. I will rename them at the call site. The lambda body still forwards its argument into `OpenBriroTixPremiumBottomSheet`. I still need to check that this event's constructor accepts the purchasable membership state. If it doesn't, the event type has to change in step.

The navigation on the checkout event currently builds `CheckoutDestination(event.dispatcherData)`. The checkout module now exposes a dispatch destination for customer details, so I will navigate with `CheckoutCustomerDetailsDestination` and keep passing the same dispatcher data. I will also keep dispatching `NoOpMenuEvent` first, as it does now. The navigator's mapping for the new destination probably lives elsewhere, and I should check that it is registered.

The free-item UI state is observed with `FreeItemUiStateObserver`. I don't want to drop the observation of `menuFreeItemUiStateData` outright, because removing the subscription could change when the LiveData is active. So I will swap in `NoOpObserver`, which keeps the lifecycle binding without reacting to values. I haven't confirmed whether anything relied on side effects from the old observer; that still needs a look.

A test should pin down three things. The checkout event should lead to the customer-details destination with unchanged dispatcher data. Clicking the BriroTix message should dispatch the premium bottom sheet event carrying the clicked state. The free-item LiveData should still have an observer for the view's lifecycle.